The emptiness checks in CourseSchedule use cryptic single-letter helpers, Empty.e for strings and Empty.k for arrays, which say nothing about what they test. Call sites should read plainly, with descriptive null-safe emptiness checks, so the code is understandable and easier to maintain.

In CourseSchedule, getInstructorAvatar builds the avatar URL only when instructorAvatarUrl is null and the cloud id is non-empty, guarded by !Empty.e. setCourseSchedule returns early when Empty.k(schedules) holds. It then creates the map if it is null and checks !Empty.k again before reading from it. The names hide intent. Callers elsewhere, such as Schedule, Salutation, HealthGoals and HoursSchedule, use the same letters, so the rename has to reach all of them, including Empty.f for collections in ProfileMembership. I move everything to an Empty class whose methods treat null as empty. Strings go to isEmpty(CharSequence) and arrays to isEmptyArray.

Behaviour must stay the same: null or "" cloud id gives no URL, and null or zero-length schedules leaves the map uncreated. The second !isEmptyArray check after the early return is redundant, but I keep it. Tests should cover null, empty and non-empty inputs for both methods. That includes confirming that an empty array does not create the SparseArray, and that a set URL is reused whatever size is passed.